The JSON self-deserialization path in GraphQLGreetingCardSlide does not compile against the current deserializer helper. Its entry point is named differently than the call expects, and it reports I/O failures as checked exceptions. The model should be able to parse itself from a JsonParser again and let parse errors propagate.

Right now GraphQLGreetingCardSlide.deserialize(JsonParser) calls GraphQLGreetingCardSlideDeserializer.parse(p) and declares no exceptions. It then locates its own table through the reference in slot 1 of the buffer root and fills the current instance via initFromFlatBuffer. The deserializer's entry point is probably deserialize(JsonParser), and it probably throws IOException, since the sibling models are being aligned the same way. GraphQLLeadGenExperiment moves to deserialize, while GraphQLTextWithEntities uses fromJson. Each model has to call whatever name its own generated deserializer actually exposes, so I'll confirm this class's name rather than copy a sibling's.

The fix is to call GraphQLGreetingCardSlideDeserializer.deserialize(p) and add throws IOException to the method. Catching the exception and wrapping it in an unchecked one would hide real parse failures from callers that already expect IOException from JSON work. The slot-1 lookup and the return of this stay unchanged. I still need to check that java.io.IOException is imported in this file, because the siblings gained that import. A test should parse a small greeting-card-slide JSON, check that the same instance comes back populated, for example with footer set, and check that malformed input surfaces as an IOException.